Several plain value and holder classes, such as the autocomplete view holder, group and control-unit value types, and a parser's replacement record, inherit from the activity helper class only to reach static helpers. They should stand alone, so data types stay free of GUI-activity coupling and can be reasoned about independently.

AutoCompleteControlUnitViewHolder is a static nested class that only holds three row views, tvName, tvNumber and ivIcon, and compares those references for equality. Yet it extends ActivityHelpers and imports it. Nothing in the holder's role needs an inheritance relationship with an activity utility class. That inheritance pulls in whatever ActivityHelpers declares and makes a trivial holder look like part of the activity layer. I'm dropping the superclass and the import so the holder extends Object directly. I'm doing the same for Group, AutoCompleteControlUnit and StringCodeReplacement, which misuse the base the same way.

Any code that reached helper members through these classes, by inheritance or through an instance, has to call ActivityHelpers statically instead. AddGroupMembersActivity now calls ActivityHelpers.putEditTextString. The pager adapter uses ActivityHelpers.getFragmentAt. I should still check the rest of the project for compile breaks. Behaviour of equals and hashCode in these classes shouldn't change, provided ActivityHelpers never overrode them. That needs a quick look. A test should confirm that view-holder equality still compares only the view references.